The hub pending-orders view model no longer compiles against the current state and model APIs. The state's loading flag is now called inProgress, and order verification and run start are read as properties. The screen should still show loading until the first fetch finishes, and still decide when a run may start.

The view model creates its ReducerStore with HubPendingOrdersState(progress = true) so the screen loads until the first fetchOrders completes. It checks orders.all { it.isVerified() } in startRun before calling proceedStartRun, and in the run observer it sets runStarted = run != null && run.isStarted(). Across the codebase, state classes are standardizing on an inProgress flag (AcceptedOrdersState, the new on-demand state), and the on-demand view model reads run?.isStarted as a property. So HubPendingOrdersState probably exposes inProgress, and Order and the run type probably expose isVerified and isStarted as properties.

This is a rename-only fix, with no behaviour change. The initial loading flag stays true, and runStarted stays false when no run is known. I still need to check that HubPendingOrdersState and its reducer use inProgress everywhere. A test should pin down that a fresh view model starts with inProgress true. It should also show that startRun goes straight to proceedStartRun only when every order is verified, and that runStarted follows the run's started flag, staying false for a null run.